The game canvas code still uses bare magic numbers where the MIDP platform already provides named constants. The background tiling passes a raw transform value of 2 when it draws mirrored tiles, and the key-mapping switch compares key codes against raw ASCII values 48 through 57 for the number keys. Readers cannot easily tell what these numbers mean, and a wrong value is easy to slip in. The code should name these values with the standard platform constants, and the game's behaviour should stay exactly the same.

The background drawing loop alternates plain and mirrored tiles. On mirrored tiles it calls drawImageClipped with a transform argument of 2, both for the base tile and for the animated overlay frame, which is bgFrameA or bgFrameB depending on elapsed time. In the MIDP game API, 2 is the value of Sprite.TRANS_MIRROR, so naming it changes nothing at runtime but makes the intent clear. It also matches the "plain and mirrored" comment. I need to import javax.microedition.lcdui.game.Sprite for this, and I should check that drawImageClipped's transform parameter really follows the Sprite transform convention. I expect it does, probably because it passes the value through to drawRegion.

The key mapping switch translates key codes into bitmask flags. The cases 48 to 57 are the ASCII codes for '0' to '9', and Canvas defines them as KEY_NUM0 to KEY_NUM9. Because GameCanvas extends Canvas, these constants are inherited and can be used directly, with no qualifier and no import. They are compile-time constants, so they remain legal case labels. The small cases such as 5 are probably game actions or other codes, not number keys, so I leave them alone rather than guess at names. The mapping itself stays the same: KEY_NUM0 still gives 512, KEY_NUM1 still gives 1, and so on up to KEY_NUM9 giving 256.

Behaviour does not change, so a test only needs to confirm that each number key still produces the same bit as before, and that mirrored background tiles still render mirrored.